Each tips request starts its own Volley request queue with its own network dispatcher threads. A single refresh fires several requests, so threads pile up and are never reused. Requests should share one queue for the whole app, so a refresh doesn't spawn fresh thread pools.

Right now TipsRequest.execute() sets the retry policy and then calls Volley.newRequestQueue(context).add(jsonRequest) on every call. Each new queue starts its own dispatchers, and nothing stops them. The queue also holds whatever context was passed in, which is probably an activity. A refresh sends three requests, so it creates three queues. I want one queue that every call shares, built on first use. A static field on TipsRequest is the simplest option, since callers already build a TipsRequest per call and there is no obvious app-level owner for it. I will create the queue from context.getApplicationContext() so a static reference never pins an activity. The lazy null check is not synchronized. That is probably fine if execute() only runs on the main thread, but I still need to check that.

Tests are affected. Under Robolectric, responses that have not been delivered get dropped, so a queue left over from one test could break the next. The field has to be public and resettable, and test teardown should stop the queue and set it to null. The test should pin down that after a refresh with three requests, the live NetworkDispatcher threads number at most four, which matches one shared queue's pool.